The unit grid crashes when a unit name contains a space but no word after it, such as a name ending in a space. A name without a second word can also show a stale subtitle left over from another unit. Both need fixing.

The current guard checks `unit.getName().split(" ")[1] != null`. String.split never yields null elements, so this check does nothing useful. Trailing empty strings are dropped, though, so a name like "Unit " splits to a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. Checking that the split result has more than one element is what the guard meant to do. Once that holds, the [1] access in the branch is in bounds, and the Starter path already requires a length of at least 3 before it reads [2].

The else branch sets only textView. The holder in `textViewTag` is probably reused across positions, so textView2 keeps the previous unit's second word. I will clear it with an empty string. Tests should cover "Unit " without crashing, a single-word name showing an empty textView2 even after a view that held two words, and "Starter Unit 1" still giving "Starter" and "Unit1".